When there is no internet connection, the Apple sign-in button on the login screen still tries to sign in and can open a browser that leads nowhere. The Google-first and Apple-first layouts have this same gap. When the screen starts offline, it should say that there is no internet connection ("Tidak ada koneksi internet"). Tapping Apple sign-in offline should show that message again and open nothing. The error dialog's dismiss button should also read "Tutup" to match the rest of the Indonesian interface.

Right now each of the two AppleSignInButton onClick handlers has its own copy of the flow. Each one sets isLoadingApple, clears errorMessage, calls authManager.signInWithApple(), and on success clears isFirstRun and calls onLoginSuccess; on failure it sets errorMessage. Nothing checks the connection first, so an offline tap goes straight into the sign-in and can launch a browser view intent. I am moving both handlers onto one shared performAppleLogin that takes authManager, hasInternetConnection, the error state, the loading state and onLoginSuccess. That way the offline refusal lives in one place and the two layouts cannot drift apart. Because the helper has to write to them, isLoadingApple becomes a MutableState holder and is passed in along with the existing errorMessageState holder. The existing ordering still needs to hold inside the helper: the loading flag goes true first so only this button is disabled, and it resets only after the result is handled. The helper probably also has to keep clearing isFirstRun on success, which I need to check.

The test pins down the offline behaviour. It strips the network capabilities through the Robolectric connectivity shadow and recreates the activity, because the check happens on a fresh start. It then expects the "Tidak ada koneksi internet" message and closes it with "Tutup", which is why the dialog label changes. After that it taps Apple, expects the message again, and asserts that no ACTION_VIEW intent was started.